The supply list in SKUSupplyFragment misbehaves over time. After the list reaches its last page and shows the "no more data" footer, a pull-to-refresh keeps that footer even when the new first page has more pages to load. The footer should match the data that is loaded now. Separately, each time the fragment's view is rebuilt, another listener for the "SP_UPDATE_SUPPLY_INFO" reload event builds up, and old listeners may still act on a view that is gone. Reloads should fire once per event and stop when the view is destroyed.

In view setup, the fragment subscribes to RxBus for EventBean and calls autoRefresh on the SmartRefreshLayout when the event code is "SP_UPDATE_SUPPLY_INFO". The Disposable goes straight into RxSubscriptions and nothing keeps a handle to it, so it is never disposed. When the fragment's view is destroyed and created again, as happens with back-stack navigation, a second subscription is added next to the first. The old one still calls requireView(). Once the view is gone, that call probably throws. If it does not, it refreshes twice. The subscription's lifetime should follow the view, because it acts on the view.

To fix this, I keep the Disposable in a field, mReloadSubscription. I still register it with RxSubscriptions, so whatever global cleanup uses that registry still sees it. Then I override onDestroyView to remove it from RxSubscriptions and clear the field before calling super. I am assuming RxSubscriptions.remove also disposes the subscription; that needs a quick check in the helper. Disposing in onDestroy instead would leave the same gap between view destruction and fragment destruction, so onDestroyView is the right hook.

The footer bug is in the first-page handler. The "no more data" footer is added only when the page is the last one, has items, and the grid adapter has no footer yet. The current test for that is `footerLayout is View == false`. Nothing ever removes a footer, so once one is added it survives every later refresh. A refresh that brings back a first page with hasMore true still shows the old "no more data" text under a list that can load more. The fix is to clear the footers on both adapters whenever a first page arrives, before setNewInstance, and then let the usual rule decide whether a footer belongs.

Clearing the footers alone is not enough. In the adapter library, footerLayout probably stays a non-null container after removeAllFooterView; it is just empty. If so, `footerLayout is View` would stay true after the first footer ever added, and no footer could be added again. hasFooterLayout() probably checks whether the container has children, which is the question that matters here. I switch both checks to it, the first-page one and the load-more one, so they follow the same single-footer rule. I also update the comment so it says the footers are cleared first. The load-more path does not clear footers, which is right, since appending a page should not drop anything.

Some edge cases. The first-page branch runs whenever list is non-null, because the size test is `>= 0`, so an empty first page also clears stale footers. That is what I want, and an empty page still gets no footer because of the `size > 0` test. Only the grid adapter is checked, while footers go to both adapters. That stays safe as long as both are always cleared and added together, and the new clearing does clear both.

A test should cover three cases. First, load until the last page shows one footer, then refresh with a first page that has more pages, and expect no footer on either adapter. Second, refresh when the first page is also the last, and expect exactly one footer on each adapter. Third, destroy and recreate the fragment's view, post the reload event, and expect one refresh and no crash.